The gallery's dialog click listeners use opaque parameter names like paramGalleryActivity, paramDialogInterface and paramInt, which make them harder to read and maintain. Give them descriptive names that match Android's conventions, with no change in behaviour.

Right now MoveItemConfirmListener takes a paramGalleryActivity in its constructor and assigns it to the activity field. Its onClick receives paramDialogInterface and paramInt, and neither is used in the body. The body updates the file record for activity.selectedItem with activity.targetFolderId, and a comment notes that it depends on selectedPosition still indexing the same row. The names carry no meaning. I want the constructor argument to be called activity, assigned with this.activity since it shadows the field. The onClick parameters should be dialog and which, following the DialogInterface.OnClickListener convention.

This is a pure rename, so I'm not reworking the selectedPosition dependency here. The same pattern runs through the sibling listeners: the CancelDialog classes, CloseDialogListener, FolderSelectListener, FolderChoiceListener, ItemActionDialogListener, DeleteItemConfirmListener and others. I'll rename them together for consistency. Where paramInt is actually used, as an array index or a switch value, every use has to move to which. Nothing to test beyond the build compiling and the dialogs behaving as before.